The chip-strip helpers around ContactItemClickListener and CreateGroupActivity use clumsy, generated-looking names like paramContactItemClickListener, localLayoutParams and localList1. These hide what each value is and make the near-identical runnables tiresome to read and review. The names should be short and descriptive across these classes. Behaviour must stay exactly the same: no change to layout sizing, scrolling or contact loading.

ImageWidthRunnable2 takes a ContactItemClickListener in its constructor under the name paramContactItemClickListener and stores it in wrapper. In run() it caps the selected scroll view's width at mScreenWidth minus a quarter of it. It builds a RelativeLayout.LayoutParams called localLayoutParams in both branches of the layoutWidth comparison and hands it to selectedScrollView.setLayoutParams. Nothing is broken. The names just carry noise. I rename the constructor parameter to listener and both locals to params. Each params sits in its own if or else block, so the shared name does not clash.

Sibling classes follow the same pattern: ImageWidthRunnable, ImageWidthRunnable3, ChipClickListener, ChipClickListener2 and ContactsLoadCallback. They get matching renames so the set reads the same way. In ContactsLoadCallback the parameter becomes activity, the same as the field, so the assignment must keep the this qualifier. All of these are parameter and local names, so callers are unaffected. Only a clean compile needs checking. Any existing tests should pass unchanged, since widths, scroll behaviour and adapter setup are untouched.